The exercise list fragments (bosu, kettlebell, resistance bands and others) each use their own near-identical grid adapter with its own click-listener interface. They also read exercise data through differently named accessors, and in some places through different Exercise classes. The result is duplicated code that drifts apart and makes each screen harder to maintain. Every exercise grid should share a single adapter and a single Exercise model. Each screen should keep its current behaviour: a two-column grid where a tap stores the exercise's fields in "spWords" and opens WordActivity.

Right now this bosu fragment builds a BosuExerciseAdapter over exerciseArrayList and implements BosuExerciseAdapter.OnBosuItemClickListener. On click it takes the Exercise at position rsc and reads getTitleRes, getMuscleRes, getImage, getDescriptionRes, getNotes and getWeight, along with getVideo, getReps and getSeries. The kettlebell fragment has the same shape with its own adapter. Other fragments use ExerciseAdapter2 or ExerciseAdapter4, and some import Exercise from app.exercise.model or models instead of model. None of this difference is functional. It is just separate copies.

I'm moving every grid onto the shared app.adapter.WordAdapter and its OnItemClickListener, and onto model.Exercise with its accessor names: getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. I could instead keep the per-screen adapters and only align their getters, but then the duplication stays, so one adapter is the cleaner fix. WordAdapter is built with the same (context, list) pair, so each fragment still shares its list instance with the adapter. Each fragment's click handler has to match the shared listener's signature, and that still needs checking. The local values word, pos, gif and so on keep their names, so the code that writes to preferences below them does not need to change.

Other fragments need the same treatment. Some of them also replace an unclear F() helper with getContext() and fix a token constant. The old adapters and models should probably be removed once nothing references them. A test should check that tapping each position in range writes the matching fields to "spWords" and opens WordActivity. An out-of-range position still throws IndexOutOfBoundsException, as the comment says.